When a user edits the title of a fire-stop picture from the fire doors page and saves it, the new title does not end up in that page's picture list and is not stored with its ticket. Editing a fire-stop picture's title should be picked up by the fire doors page and saved when the page is saved, just as deficit pictures are.

Today ChangeContent copies the entered title and text into MangelB. It then notifies page_deficit_main's barcode tab when ViewHandleBarcode is set, and otherwise page_deficit_main's picture tab. So a picture that belongs to page_firedoors.img_Liste gets edited, but the fire doors page is never told. Its hasChanged flag stays false, its picture table keeps the old entry, and a later save writes nothing new. I'll add a branch before the fallback. When img_Liste contains MangelB, it sets page_firedoors.hasChanged and calls ReorderTables on its TabDeficitPictures, so the list redraws and the save picks up the change. The barcode branch keeps priority. The membership check compares objects, which is probably fine since the list holds the same object that was handed to page_newfoto.

The camera path also needs a change. SetPicture currently runs before SwitchContent, while the other photo branches call it inside runOnUiThread afterwards. Moving it after the view switch keeps the order the same everywhere. A test should take a fire-stop photo through a barcode ticket, save, edit the title to "Schott links", save again, and check that the ticket's row in TblDvConMngel carries that title.